When the message table's smallest stored id is exactly 0, the reverse-id start treats it as an empty table and resets to 10000000. That can hand out ids that collide or break the countdown order. It should fall back only when the table is truly empty.

The method reads `getMinId()` and falls back to `defaultId` (10000000) when the result is 0 or above the cap. A result of 0 is ambiguous, though. It is probably what the query returns for an empty table, but it is also the genuine minimum when a row with id 0 exists. Reverse rows count down from the returned value, so resetting to 10000000 while lower ids are in use can reuse ids that were already handed out.

To tell the two cases apart, I check whether a row with id 0 actually exists through `listMessageById(0L)`. I only fall back when that lookup returns null. That costs one extra query, and only in the 0 case. Changing `getMinId` itself might affect other callers, which still needs a look. The cap above `defaultId` stays the same, and a read failure still returns the default. I'll update the doc comment to match. Tests should cover three cases: an empty table gives 10000000, a stored row 0 gives 0, and a large minimum is capped.